Several shared ad-state fields have names that do not match what they hold, and that misleads anyone reading the ad code. In AdStore, `interstitialLoader` holds return-check preferences, `adSettings` holds the ad request queue, and `adController` holds the show-rate calculator. AppOpenHelper's `screenFlags` map is also named unclearly. Each of these should be named after its contents, consistently across every file that uses it, with no change in behaviour, so the app-open and interstitial flows are easier to follow and maintain.

Right now AppOpenHelper reads `AdStore.interstitialLoader` to get a ReturnCheckPreferences. It uses it for the current screen name in the "All_AO_Request" event and for `capping_first_open` in `getCappingPrefix`. It also enqueues its app-open request on `AdStore.adSettings`, which is an AdRequestQueue. Neither name says what the object is, so a reader of the app-open path would think it touches interstitial loading or some settings object.

I am renaming in place rather than adding aliases or wrapper accessors. That way the code has exactly one name per field. `interstitialLoader` becomes `returnCheckPreferences` and `adSettings` becomes `requestQueue`. `adController` becomes `adShowRateCalculator`, which matches the string InterstitialManager already passes to throwUninitializedPropertyAccessException. `requestGuard` and `entryMap` become `interstitialLoadInProgress` and `interstitialRecords`. For symmetry, AppOpenHelper's `screenFlags` becomes `appOpenRecords`. In this file I also rename the local `interstitialLoader` variable to `preferences`, and the comment about L_2/B.b in AdStore's static block should describe MutableStateFlow plainly.

The renames ripple outward. InterstitialManager and AppOpenLoadCallback read these fields, and AppOpenLoadCallback's shared flow reference probably moves to an app-open events holder as part of the same cleanup. Every other reader of the old names, including any user of `screenFlags`, still needs a look so the build does not break. The null checks on the preferences and the empty-string fallback for the screen name must stay the same. A test should confirm that the app-open request still logs the same event parameters and still enqueues on the same queue, and that `getCappingPrefix` still reads `capping_first_open` with a default of 1.